Booking an operating-room slot should fail when it overlaps an existing booking, but the overlap check lets through a slot that starts at exactly the same moment as an existing booking and ends earlier. Such a slot should be rejected and nothing saved, so the room is not double-booked.

In CirugiaDAOImpl the overlap query ORs several date-range clauses. One catches an exact match on both start and end. Another catches an existing booking that wraps the new one, but it requires agenda.FECHA_INICIO to be strictly less than the new start. So a request that shares the existing start but ends sooner matches neither clause. It probably slips past the other clauses too, and guardarAgenda accepts it. Relaxing that comparison to <= closes the gap with the smallest change. I could rewrite the whole condition as one generic interval-overlap test, but that changes every existing case at once. I would rather only widen the clause that is wrong.

Adjacent slots still need to pass. A booking that ends exactly where the new one starts has a FECHA_FIN below the new end, so the widened clause still skips it. A booking that starts exactly where the new one ends has a start after the new start, so it is skipped as well. The test in CirugiaProgramacionTest should reuse the overlapping request. It sets the start to INICIO and the end to 2031-03-10 09:00:00, then asserts ERROR from guardarAgenda. It also checks that bqr_agenda_quirofano still has no rows for otra.